Event identifiers are defined and matched inconsistently across the hearing-aid bridge. The accessory events, the hearing events the Hearing module forwards to JavaScript, and the instrument events each have their own kind of identifier and lookup. The log formatter mixes literal "gn.sdk.…" strings with per-event ids, and it calls its label helpers as free functions wrapped around the value. Every event type should follow one naming and lookup convention, and the formatter should match the SDK's raw type strings the same way. Any formatted log text that is correct today must stay exactly the same.

The formatter's `when (type)` compares the raw SDK type string against two kinds of branch. Some are string literals such as "gn.sdk.CloudState" and "gn.sdk.State". Others use `AccessoryEvent.<member>.id`, for example the answer-calls, gain-profile, stream and firmware events. Any value that matches no branch becomes "$type: Unknown Event". The enum values are turned into text by free helpers called around the value: `cloudStateLabel(hearing.cloudState)`, `stateLabel(hearing.left.state)`, `rftRatingsStatusLabel(rating.status)` and so on.

The underlying problem is that each event family has its own way of giving a name and finding a member by name. I am moving accessory, hearing and instrument events onto one shared named-value contract. Each becomes an enum with a `fromName` companion backed by a common lookup. Accessory events are identified through that contract's `key` instead of a separate `id`. The existing `HearingEvent` name for the bus events becomes an alias of `AccessoryEvent`, so `LivelyGnBridge` keeps compiling. Once `id` no longer exists, every `AccessoryEvent.X.id` in the formatter has to become `.key`.

The main risk is in the string match. The enum's doc says the SDK raises each event as "gn.sdk.<member name>". The formatter only keeps working if `key` produces exactly that full string, prefix included, for the members used here. If `key` returns only the bare member name, every `.key` branch quietly falls through to "Unknown Event". I need to check how the shared contract builds `key`, particularly because the Hearing and Instrument enums are also "matched by key" and contain lower-case members like `instrumentNameUpdateSuccess`. I am leaving the literal "gn.sdk.…" branches alone for now. They already match exactly, and rewriting them would widen the change without fixing anything. The two styles can be unified later.

Alongside this, I am converting the label helpers to extension functions, so the call sites read `hearing.cloudState.cloudStateLabel()`, `hearing.left.state.stateLabel()`, `rating.fittingComparison.fittingComparisonLabel()` and similar. This follows the same move towards behaviour living on the values themselves. The helper definitions must change to receiver form to match. If any of these properties are nullable, for example `rating.status` or `rating.fittingComparison`, the extension needs a nullable receiver so the output stays the same instead of failing to compile or needing `?.`. I still need to check the property types.

Several pieces of behaviour must stay unchanged and are easy to break while editing. Only the first paired instrument is reported for the answer-calls/supported-features branch, and the result keeps its leading newline. The gain-profile done and failed events share one text that shows only whether profiles are supported. Firmware progress prints the left and right values with no scaling. The "fittingRatingFetchSucesss" spelling in the output also stays, because consumers may grep for it. Any other callers of `AccessoryEvent.id` or of the old free-function labels elsewhere in the bridge must be updated as well.

A test should feed each handled type string through the formatter and assert the exact output. That should include at least one `.key`-based branch for each group (answer-calls, stream slot, gain profile, firmware progress, RFU downloaded) and one literal branch per label helper. An unrecognised type should still give "Unknown Event". A direct check that `AccessoryEvent.FirmwareProgress.key` equals "gn.sdk.FirmwareProgress", and that `fromName` round-trips, would catch a prefix mismatch immediately.